The national anthem screen keeps playing after the user presses Home, and rotating the screen leaves the old player unreleased, so playback can overlap or leak. Leaving the app should pause the anthem, returning should resume it, and a recreated screen should release the previous player.

Right now onCreate builds a throwaway `new MediaPlayer()` that nobody keeps or releases, then creates `mp` from the anthem resource and starts it. The only cleanup is in onBackPressed, which releases `mp` before finishing. Any other exit path, such as Home or a configuration change that recreates the activity, never touches `mp`. It keeps playing in the background or simply leaks. I'll release the stray player right away. Then I'll pause `mp` in onStop, restart it in onRestart, and release it in onDestroy.

The tricky part is Back. By the time onStop runs, `mp` is already released, and pausing a released player throws on a device. So I'll pause only when `!isFinishing()`. Calling release again in onDestroy after Back should be tolerated, but the test needs to prove that. The test should switch the shadow player to assert on invalid states and drive Back through pause, stop and destroy. It should also check that stop pauses, restart resumes, and rotation leaves the old player released.